Android version checks throughout the code compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 or 19. Readers must recall which release each number means. The checks should name the release they mean, and every device must keep the same behaviour.

In this dialog class, two places pick an interpolator by comparing `Build.VERSION.SDK_INT > 21`. One is the animation that registers `DismissAnimatorListener`. Above that level they use a `PathInterpolator(.4f, .8f, .74f, 1)`, and otherwise a `DecelerateInterpolator`. The comment in the first block already explains the level in prose, but the literal 21 still has to be decoded. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, in both places. The same sweep covers the other files, mapping each literal to its codename: KITKAT_WATCH for 20, M for 23, FROYO for 8, and so on.

I'm keeping the strict "greater than" rather than switching to `>=`, even though `PathInterpolator` exists from 21. A readability pass shouldn't move which interpolator API 21 devices get. The comment also says the branch runs only above 21. A test, if any, should check two things for both the show and dismiss paths: API 21 still gets `DecelerateInterpolator`, and API 22 gets the path interpolator.